The recent-feed model code refers to the list item types (directory, file and note items, and the shared common item) with names like ListItems$DirItem. The compiler does not resolve these names to the item classes nested inside ListItems, so these classes do not build. The references need to point to the nested item types in a form the compiler accepts. Each class's fields, parcel reading and behaviour must stay the same.

FeedDetail keeps three typed lists: dirItems, fileItems and noteItems. Its Parcel constructor fills them with createTypedArrayList, using each item type's CREATOR, and then reads shareItems with RecentShareItem.CREATOR. Every item type is written as ListItems$DirItem and so on, both in the imports and in the code. DirItem, FileItem and NoteItem are probably nested classes of ListItems. The dollar-sign form is not how source code names a nested type, so javac looks for a top-level class with that literal name, does not find one, and the build fails.

The fix is to use dotted names. I import ListItems itself and write ListItems.DirItem, ListItems.FileItem and ListItems.NoteItem in the field types and the CREATOR lookups. Importing only the nested types and using bare names would also compile. I keep the qualified form because it makes clear that these are the adapter's item types and keeps the change to a plain renaming. The nested imports do no harm, even where the qualified form makes them unneeded. The Parcel read order must stay dirs, files, notes, then shares, to match whatever writeToParcel writes. I change only names, not that order.

The same dollar-sign naming shows up in Feed, BaseMetaDataSource and ShareFilesBuilder, for example ListItems$CommonItem used in loops, return types and readParcelable class loaders, and ListItems$DirItem in casts. Those files need the same renaming or the module still won't build. Other uses elsewhere still need a search. The main test is that the module compiles. A parcel round trip of FeedDetail should also give back the same three item lists, with the right subtypes, plus the share items.